The order list's message handler switches on bare numbers 1 to 5, while the activity already defines named message codes that nothing else can use. The handler should refer to those named codes so the two sides cannot quietly drift apart and the dispatch reads clearly.

OrderListActivity declares MSG_SHOPS_LOADED through MSG_APPEND_REFUSED as private static final ints. OrderListHandler, a separate class, cannot see them, so its switch uses the literals 1 through 5. Its toast also tests msg.what == 4 to pick between the success text and msg.obj. If anyone renumbers a constant, the handler will keep matching the old numbers with no compile error.

I'll drop private and make the constants package-private, not public. The handler sits in the same package, and nothing outside it needs them. They stay static final compile-time constants, so they are still legal as case labels. The handler then switches on OrderListActivity.MSG_*, with the appended and refused cases still falling through together, and the toast compares against MSG_ORDERS_APPENDED. Values and behaviour stay the same. A test should post each code and check the matching list refresh, and it should confirm that the refused case still shows msg.obj.